The `equals` methods in our Jce struct classes, such as `RequestUpMcReq`, cast every String field to `Object` before passing it to `JceUtil.a`, while numeric fields are passed plainly. The casts add noise and make these comparisons harder to read and review. I want the comparisons written consistently, with equality behaving exactly as it does now.

Today `RequestUpMcReq.equals` passes `sName`, `sImageUrl` and `sCountry` through explicit `(Object)` casts into `JceUtil.a`. The other fields, `iType`, `sUser`, `lRoomId` and `iSex`, go in directly. The casts probably only steer overload resolution toward the object comparison. A String has no more specific overload to land on, so I expect the uncast call to pick the same `a(Object, Object)`. I still need to look at `JceUtil` and confirm it has no String-typed overload that would behave differently. The same cleanup belongs in the sibling structs, including `PresenterInfo`, `AnchorInfo`, `CampTeam` and `AnchorPrivilegeConfig`, so the style stays uniform.

`AnchorPrivilegeConfig` also casts `cache_mExt` to `Object` when reading from the input stream. That call needs a check: if the stream has a Map-typed overload, dropping the cast changes which method runs, and that method must decode the same way. A test should confirm that `equals` is still true for identical structs and false when any single string field differs. It should also cover null strings on one side and on both sides, and check that `hashCode` still agrees with `equals`.